The serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, which seems unrelated to serialization. They should report missing fields the same way kotlinx.serialization does, so the error is the standard missing-field exception and the models stop depending on that unrelated utility.

Each @Serializable model, StyledTextItem among them, has a constructor that takes a bitmask of seen fields. When the required bits are not all set (for StyledTextItem, when seen & 63 is not 63), it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does throw null. The throw null is there because the compiler cannot tell that the helper never returns. The trouble is that missing-field handling lives in a sharing utility that has nothing to do with serialization. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, seen mask, goldenMask and descriptor, and it builds the library's own missing-field error.

My plan is to swap each call for throwMissingFieldException and import kotlinx.serialization.internal.PluginExceptionsKt, keeping the arguments and the trailing throw null unchanged. The same edit has to go into every model that uses the old helper: TargetText, Bdui, HttpError400, IntroOffer, StatusResponse and the rest. After that I still need to check whether anything else calls EatsSharingUtils.throwMissingField before I remove it. A test should decode JSON with a required field missing and assert that the error is MissingFieldException and names the missing field.